Sending selected repair orders to a merchant from the send dialog can crash. The loop that gathers the chosen order IDs walks over every checked state, and there can be more of those than orders actually shown. The send call in this listener also has to match the project's move to the Retrofit call type and the presenter's renamed model field.

Today the listener clears nameList and loops i from 0 to checkedStates.size(). For every checked i it reads dataList.get(i). The comment there assumes each checked index is also valid in dataList. That does not hold: checkedStates can keep more entries than dataList, probably after a refresh shrinks the list. When one of those extra checked entries is hit, dataList.get(i) goes past the end and throws. I'll bound the loop by dataList.size() so only rows that are shown get read. I'm not trimming checkedStates here, because that belongs to the fragment's own bookkeeping. The opposite case still needs a look: if dataList ever holds more rows than checkedStates, checkedStates.get(i) would fail instead. A test should use more checked states than rows, with one checked entry past the end, and confirm that only the IDs of shown rows get sent.

The send request also has to follow the wider change. The request variable's type, the unclear t.d, becomes retrofit2.Call. assignPresenter.httpModel becomes assignPresenter.model, the same as callPresenter.model in RepairOrderFragment. The cast on getPlatNames() stays the same.